When the next page of comments loads, any likes or unlikes the user just made on rows already on screen vanish. The displayed counts snap back to the server values. Praise changes on comments that stay in the list should survive paging. Only rows that now show different comments should reset.

Right now `refresh` in the news comment adapter clears `mList`, copies the new list in, and calls `initPraseNum()`, which rebuilds `praseNum` at the new length with every delta set to zero. That reset is correct when positions point to different comments. But when a next page is appended, the old rows keep their positions, and zeroing wipes out the local praise and cancel tally that the item's own praise count doesn't reflect. So the user's tap seems to be lost.

My plan is to check, before clearing, whether the new list is at least as long as `mList` and whether its prefix of `mList.size()` equals `mList`. If so, I keep the old array and copy it into the freshly sized `praseNum` after `initPraseNum()`. If not, I use an empty array so everything resets. This keeps the existing rebuild path instead of adding a separate append method.

The prefix check relies on the bean's `equals`. That probably needs a look: with identity equality it only matches when the same objects are passed back, so a refetched first page would still reset.

The video and H5 game adapters get the identical change. A test should cover three cases: deltas survive an appended page, they reset when the list is replaced, and they reset when the list gets shorter.